The Picasso whiteboard module no longer builds against the RxJava and WhiteBoard libraries the project now uses. It calls whiteboard and Rx methods by short, unclear names (`getObservable`, `Observable.a`, `.a(1)`, `.c`, `rx.subjects.b.o()`) that those libraries probably no longer expose. Other Picasso pages and agents are being moved to the same libraries. This module should compile and behave as before:

- waiting for required whiteboard keys before replying, and replying only once,
- observing one or several keys,
- returning results to JS through a per-message subject.

The module reaches the whiteboard through `getObservable(key)` and uses Rx calls with names like `Observable.a(list, FuncN)`, `.a(1)`, `.c(Action1)` and `rx.subjects.b.o()`. From how they are used, these mean the following:

- `a(list, FuncN)` acts as combineLatest.
- `a(1)` acts as take(1).
- `c(Action1)` acts as subscribe.
- `b.o()` creates a BehaviorSubject.

Sibling code is moving to the same upgrade. `PicassoModulesFragment` already calls `getWhiteBoardObservable`, and it is switching to `filter` and `subscribe`. Subscription fields elsewhere are moving from `k` to `Subscription`. So this file probably just fails to resolve against the new artifacts. I want the spelled-out API, with no change in logic.

There are four places to fix.

- **Required-keys reply:** it combines the required observables, collects the values into a list and takes one emission before sending. combineLatest emits only once every source has emitted. So the reply still waits for all required keys, and take(1) keeps it to a single send even if keys change later.
- **Single-key observer:** it subscribes directly.
- **Multi-key observer:** it combines without take, so it keeps firing on every change. Its subscription is still handed to the host for cleanup.
- **Message handler:** it creates a BehaviorSubject and stores it in `subjectMap` under `host.getHostId() + messageId`. The comment says this must match `sendBackMessageResult`, so that key stays the same.

The lists are built as `List<Observable>` with raw element types, and combineLatest's list overload expects a wildcard-typed list of typed observables. I could retype the lists, but the elements come from `getWhiteBoardObservable` and from `(Observable)` casts of arbitrary objects, so there is no useful element type. A raw `(List)` cast at the call site is the smallest way to compile without touching how the lists are filled.

Other files need the same treatment. `PMPlaygroundFragment` and `PicassoScrollTabAgent` need `Subscription` in place of `k`. `PMMapiModule` needs `subscribe` and `PicassoJsResult`, and whether `builder.setEnabled(true)` keeps the old `setFlag(true)` meaning needs a look. The remaining Picasso files likely need similar checks.

Tests should pin down several behaviours:

- With required keys, nothing is sent until all of them have values.
- Exactly one message is sent after that, even if a key changes again.
- Single-key observation forwards non-null values.
- Multi-key observation emits the full values array on each change.
- With `hasReturn`, a subject is registered under the host-id-plus-message-id key and completes when `sendBackMessageResult` is called for that id.